In StartupScreen.prepare, the subtitle selection at startup is written with generic names like index and wasSelected, and a comment about "group 1". A reader cannot tell that it picks a subtitle stream and decides whether subtitles are on. The code should say what it means, so the startup subtitle logic is easy to follow and keep correct.

Right now prepare takes the current title language, maps it through mapAudioTitle, and looks it up with findLanguageIndex. If nothing matches (-1), it falls back to 1 and records the choice as not selected. It then calls set(1, index, wasSelected). What the value and flag stand for is only implied. The matching PlayerControl-style listener names its parameters subtitleStream and subtitleOn in selectTrack. So the honest names here are subtitleStream and subtitleOn, and the comment should say stream 1 is used with subtitles off. I rename rather than restructure, because the behaviour is already right: the flag is computed before the fallback overwrites -1, and that ordering must stay.

The related renames in the listener and PlaylistController go with this. Other callers of set probably deserve the same look. A test should check two cases. An unmatched language yields stream 1 with subtitles off. A matched language yields its own index with subtitles on.